The ASN.1 tag constants in the Asn class are referred to under two competing spellings. The time and string classes use upper-case names such as UTC_TIME, GENERALIZED_TIME and PRINTABLE_STRING. The DER encoder and decoder use mixed-case names such as UTCTime, GeneralizedTime, PrintableString and TeletexString for the same tags. Readers cannot tell whether these are the same values, and neither spelling follows the project's "the…" naming for constants and fields. I want one consistent set of tag names, in the project's own style, used everywhere. Encoding and decoding behaviour must stay exactly the same.

Every use of a tag in this file is a comparison or a selection. The decoding constructor and decode() check whether the incoming tag equals the UTC time tag and otherwise fall back to the generalized time tag. The precision logic picks a default length of 13 or 15 from the type. When a value is shorter than that and ends in 'Z', precision becomes the last index, plus two for UTCTime, so "2501011200Z" gives 12. getPkixTag returns the UTC tag for dates before theYear2050 and the generalized tag otherwise, and getPkixTime builds the matching subclass. None of that logic needs to change. The only problem is that the same tags go by names like UTC_TIME here and UTCTime in DerDecode and DerEncode.

I could standardise on one of the two existing spellings. Both clash with the "the" prefix the project already uses, as in theYear2050 and X509.theUniqueIdentifier, so picking either would just swap one inconsistency for another. Instead I'll move every tag to a theTag… name. TeletexString becomes the T61 form, which is the same tag under its other standard name. The new names must stay compile-time int constants, because DerEncode and DerDecode use them as switch case labels. They must also carry exactly the same values as before, or decoding would quietly pick the wrong branch.

Every reference has to move together: this file, AsnUtcTime and probably AsnGeneralizedTime, AsnString, DerEncode, DerDecode, and the javadoc that names the tags. Any other callers in the project still need a look, as does whether anything outside the project relies on the old names. Tests should pin the behaviour, not the names. They should check that a UTCTime and a GeneralizedTime each decode to the right type, that the short-form precision case still gives 12, and that getPkixTime returns AsnUtcTime just before 2050 and AsnGeneralizedTime from 2050 on. For strings, "Test-1" should still select PrintableString and "a@b" should select UTF8String.